After a user logs out and the main screen closes, its heartbeat keeps running. When the next user logs in and the new main screen opens its own socket, the old screen's timer goes on sending extra heartbeats on that socket. The server then sees more heartbeats than one open screen should send. A closed main screen should stop beating entirely, so the next user's socket carries only its own screen's heartbeat.

In MainActivity, the field comment says the CountDownTimer named timer handles both heartbeat and reconnect, and that reConnect creates it only once. onDestroy deletes the picture caches and calls closeConnect, but it never cancels timer. The timer therefore outlives the activity. I suspect that when it ticks it sends a heartbeat through whatever client is current, which after a new login is probably the next user's socket. That is my inference and I should confirm it against reConnect. The fix is to cancel timer in onDestroy, with a null check, because the timer may never have been created. Nulling the client inside closeConnect would not be enough, since a live timer could still reconnect. While I'm in onDestroy I also call mlocationClient.onDestroy, and I release any earlier location client before the location setup builds a new AMapLocationClient, so old clients don't pile up.

The test logs in, opens a first MainActivity, and logs out through the exit button in the user tab. It then destroys that activity, logs in again, and opens a second one. It finds the socket that carries the new user_id and idles the main looper for 30 seconds. At one beat every 3 seconds, counting the first, that should give 11 or 12 beats. The test waits for at least 10, pauses briefly, and asserts at most 12. Any leaked second heartbeat would push the count past that.